The user-select view bindings for the family room, plus the video, wedding and plain room variants and probably others, look up their seat views and close buttons through a `R.ViewIds` class. The project's view ids live under `R.id`, so these bindings probably do not compile, and the seat-selection screens cannot be built or opened. Each binding should resolve its views against the same ids the layouts declare. Lookup order and failure behaviour should stay as they are, so the seat-selection dialogs bind correctly again.

`RoomFamilyUserSelectViewBinding` has a labelled `missingId` block. It sets `id` to one seat identifier at a time and calls `ViewBindings.findChildViewById(rootView, id)` for each seat. It breaks out as soon as a lookup returns null, so `id` still holds the identifier that failed. It checks all fourteen seats in the order 1, 10, 11, 12, 13, 14, 2, 3 and so on up to 9. Each identifier is read from `R.ViewIds`.

That reference is the problem. The layout ids in this project are probably exposed as fields of the nested `R.id` class, and `R.ViewIds` probably does not exist. Any class that mentions it would then fail to compile. The same pattern appears in `VideoRoomUserSelectViewBinding`, `RoomWeddingUserSelectViewBinding` and `RoomUserSelectViewBinding`. The video and wedding bindings also use `close_btn`, and the video binding uses `first_line_lay`. Fixing only the family binding would leave the build broken, so every binding that uses `R.ViewIds` needs the same treatment. There are more files beyond these four, and a project-wide search for `R.ViewIds` should turn them all up.

The code hints at two ways out. I could add a `ViewIds` holder that mirrors the needed constants, or I could point each lookup at `R.id`. A mirror class would duplicate every id and could drift out of sync with the layouts. I also don't want to touch what `R` itself contains. So I'll change each reference to `R.id.<same name>` and keep the field names exactly as they are: `room_user_seat_1` through `room_user_seat_14`, `close_btn` and `first_line_lay`. That keeps the lookups tied to the ids the layouts declare.

I must not change anything else. The check order has to stay the same, because the comments rely on it. The family-binding comment says that if seats 3 and 12 are both absent, seat 12 is reported. The `RoomUserSelectViewBinding` comment says that with seats 2 and 10 missing, `room_user_seat_10` is named. The video-binding comment says that a missing seat 10 means seats 2 through 9 are never checked. The other documented behaviours also stay as they are:
- a view under a seat id that is not a `RoomUserSeatView` throws `ClassCastException` instead of the missing-id error;
- `findChildViewById` searches only below the root's children.

Before editing, I'll confirm that every name used in these bindings exists under `R.id` in the layouts. If a seat id is misspelled or was never declared, the build will still fail after this fix.

For tests, a compile of the module is the first check, with no remaining `R.ViewIds` references. Beyond that, inflating each user-select layout and calling its `bind` should give non-null fields for every seat. Another test should drop seats from a test layout and check that the reported id follows the lookup order. For example, with seats 3 and 12 missing in the family layout, seat 12 should be named. The exact wording of the error probably comes from code after this block, so I'll read it before writing an assertion on the message.